The book viewer reaches each page's image dimensions and file lists through the page's image set, but every access first casts the `primary`, `parts` or `thumb` entry to `EvictingCache`. That type name does not describe what these objects are, and the casts hide the real type from the compiler. They also make the page-size, zoom, hit-testing and path-building expressions long and hard to read. I want the image set's entries read directly as what they are, with no cast at each call site. Viewer behaviour must stay exactly the same: page sizes, scales, spread splitting and image file paths.

Right now, everywhere this activity needs a page's size or image file names, it writes the same chain. It fetches the page from `contentInfo.pages`, casts it to `ContentPage`, takes `imageSet.parts` or `imageSet.primary`, and casts that to `EvictingCache` before reading `width`, `height` or `images`. The pattern shows up when restoring zoom after a page change, when mapping link rectangles for the right half of a spread, and when computing `pageScales` as the smaller of the width and height ratios. It also appears in the tap handlers that split `pageX` at page 0's width, and when building the "idt/" path from the first `ImageSource` of the primary set. The same chain is repeated in the page loader, the page view and the image viewer subclass.

The cast is the real problem. If the image set's fields held objects of exactly the type being cast to, the compiler would not need the cast, so those fields are probably declared more loosely than their contents. That forces every reader to assert the type by hand, and a wrong assertion would only surface as a runtime ClassCastException. The name `EvictingCache` is also unclear for an object that carries a width, a height and a list of images. Nothing about it suggests eviction or caching.

My fix is to give the image set's `primary`, `parts` and `thumb` a declared type that directly exposes `width`, `height` and `images`. Then I drop every `EvictingCache` cast and its import from this file and from the other viewer classes that use the same chain. I considered a narrower option: adding small helpers on the activity such as a page-width accessor. That would shorten the call sites but keep the cast inside the helper and leave the field types wrong for every other caller, such as the thumbnail setup in the loader. Fixing the declaration removes the cast everywhere at once. I am leaving the `ContentPage`, `ArrayList` and `ImageSource` casts alone, since `pages` and `images` look like raw collections. Typing them is a separate step.

Behaviour has to be identical, so the arithmetic stays untouched. In landscape (`viewWidth > viewHeight`, or `viewHeight < viewWidth` in the zoom paths) the page width is still doubled, except in the zoom restore after a page change, which doubles it when `viewWidth < viewHeight`. Otherwise it stays the single page width. The spread split still compares against page 0's width, and the comment already records the assumption that every page shares that width. The path check still uses `get(0)` of the primary images, and the zoomed-block load still indexes `parts.images` by block index. Floating-point casts around width and height in the scale computation remain as they are, so the division stays a float division.

Other code still needs a look. The declaration of the image set class and whatever parses content metadata into it must agree on the new field type. Any remaining reference to `EvictingCache` elsewhere in the project has to be found. If nothing else uses that type, it can go.

For tests, I want a content fixture with known page dimensions. The test should first assert that `pageScales[i]` equals the minimum of `viewWidth/width` and `viewHeight/height` for each page. It should then check that `pageWidth` is doubled when the view is wider than tall, except in the zoom restore after a page change, where it is doubled when the view is taller than wide. It should also check that a tap at an x past page 0's width is shifted by that width and flagged as the right half. Finally, it should confirm that the "idt/" path is built from the first primary image's file name. The project compiling with no `EvictingCache` casts left is the other half of the check.